The entry-loading functions `fetchPages` and `ResourceController.loadWith` take their name and list state as a project-local `MutableState2` type. Callers elsewhere hold Compose's own `MutableState`, so the types do not match. These functions should accept the standard Compose mutable state directly.

Right now `fetchPages` and `loadWith` each take a `nameState` and a `listState` typed as `MutableState2`. That is a local type whose relation to Compose's `MutableState` is unclear. The rest of the codebase is moving to `androidx.compose.runtime.MutableState`. The locale coroutine, the results list helpers and the image export already use the real type or are being moved to it. Keeping `MutableState2` here would force callers to convert, or would leave two state types in the code. I'll import `MutableState` and type both parameters in both functions as `MutableState<Any?>`. The untyped generic is there because the values stored are probably strings and lists read back with casts, the way the locale coroutine does it. A narrower type argument would need every caller and every read site checked.

The function bodies read and write `.value`, and that works the same on Compose's interface. Any remaining callers that pass `MutableState2` still need a look and should be switched. A compile of the whole module is the main check. A test should confirm that a loaded entry still fills the name and list states, and that a lookup failure still ends in `onEmpty`.